The home screen launch job doesn't compile against HomeViewModel. It calls the load and refresh methods with a `force` argument and reads `adsConfig`, but the view model exposes different names. Align the job with the view model so the launch path builds and runs as intended.

HomeScreenLaunchJob does one of two things. When kind is 0 it force-loads home data, milestones and ad config. Otherwise it loads animation effects, loads home data and ad config without forcing, and still forces milestones. After that it either logs the home screen open or requests an ad for the "homeScreenOpen" placement, depending on whether the view model has an ad config. The job names its arguments `force` and reads `adsConfig`. The surrounding code uses `forceRefresh` throughout, and HomeViewModel's field is `adConfig`. That field is private today and is being made internal, so the job can only reach it once that visibility change lands.

I will rename the named arguments to `forceRefresh` and read `adConfig`. I won't add aliases on the view model, because that would keep two vocabularies alive. Every boolean value and the call order stay exactly as they are. A test should check that kind 0 forces all three loads. It should also check that the other path forces only milestones, and that the null or non-null adConfig decides between logging and requesting the ad.